The core data and network code depends on the service locator `AppServices` from `com.calbeza.gen6.data`, but the project now exposes it as `GlobalState`. The modules need to compile and log through `GlobalState`, with logging and Firebase remote config setup working as before.

`FirebaseConfigFactory.createFirebaseConfig` imports `com.calbeza.gen6.data.AppServices` and gets its logger from `AppServices.AppLogger.logger()` before it builds the `Firebase.remoteConfig` instance. Since the gen6 data layer now names that holder `GlobalState`, this file should point at `GlobalState` the same way. I'm keeping the nested `AppLogger.logger()` access path as it is. I'm not adding a typealias or bridge that keeps `AppServices` alive, because that would leave two names for one object.

This file only needs the import and the one call site changed. Nearby code changes in the same sweep: `FirebaseConfig`, `AppCookieJar`, the language loader and repository, and `TopicDataFetchRepositoryImpl`. Several of those also pick up renamed result members, such as `serializeResponse`, `errorMessage`, and `ConfigurationResult.Error`, so I'll check that every caller of those members is updated. A compile check across the modules is the main thing to confirm. A test should show that creating the Firebase config still gets a working logger from `GlobalState`.